In WordListManager, two spots carry throwaway local variables. One holds a JSON array only to return it on the next line. The other holds a constant `true` that is passed straight into a call. Inline both so the code reads more directly, with no change in behaviour.

In getWordListInfoArray, the method fetches the "wordlist-info" array from DictBoxApp.getRootJson() into arrList and returns it immediately. The try/catch around it stays as it is, so any exception still gets printed and falls through to whatever comes after. In the copy loop, the code strips "word" and the creation-date key from allMapData. It then sets a local boolean newWord to true, and its only use is as an argument to addWordWithDateAndMaps. Neither local adds anything.

I could keep the name as documentation for what the bare `true` means. But the surrounding comment already explains how the copy is handled, and the parameter name in the addWordWithDateAndMaps signature carries that meaning. So I'll pass the literal directly. The argument order and values stay the same: word, null date, false, true, the maps. Nothing else needs to change. Existing tests of getWordListInfoArray and of word-list copying should keep passing, and no new test is needed because behaviour is unchanged.